On the login screen the four controls trigger the wrong actions: the Facebook, Google, email sign-in and "forgot password" buttons are each wired to a different action than their label says. The screen should start the flow each button names. The login fragment also needs to be reachable from outside its module, as the other screens are, and its view model lookup and login-event observer should build against the current lifecycle and observer APIs. Without this, users cannot reliably sign in or reset a password.

Today `onViewCreated` hands out `LoginClickListener` kinds 0, 1, 2 and 3 in this order: Facebook, Google, email, forgot password. The listener probably numbers its actions the other way round, with forgot password as 0, email as 1, Google as 2 and Facebook as 3. That reading needs a check against the listener's dispatch before I rely on it. If it holds, that is why each tap lands on the wrong flow. I will change the numbers passed at the call sites rather than reorder the listener, because the listener is shared and other screens may depend on its numbering.

Two build problems sit next to this. The fragment looks up its view model through `app.provider.ComponentProvider`. I will import androidx `ViewModelProvider` under the alias `ComponentProvider`, so the lookups below keep compiling without a rename through the file. The `FunctionObserver` for `loginEvents` is built with an extra `'\u0000'` argument. The observer now probably takes only the callback, so I will drop that argument and keep `viewLifecycleOwner` as the owner. The class is also `internal`. Sibling fragments such as `SignupWithEmailFragment` and `GalleryDetailFragment` are public, so I will make this one public too. Navigation code elsewhere may need a look once it can see the class.

The Google button still gets re-enabled on every view creation, and I leave the `emailEditText` editor action alone. A test should tap each of the four buttons and assert the matching flow starts. It should also check that the login-event observer goes away when the view is destroyed while the fragment stays alive.